The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource IDs. Lookups in this binding, for the book-contents detail view, and in the other bindings should use the project's own `R.id` values. That way each view is found by the same ID its layout declares, and a missing view is reported under the correct ID.

Right now `bind` walks through the arrow image, the profile layout, the contents table RecyclerView and the three text views: book state, contents and contents count. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById` on the descendants of `rootView`, and on a null result breaks out of `missingId` so the error names the last ID tried. The IDs come from `R.ViewId`, which is not the standard nested class for view IDs. What it resolves to is unclear, and the lookups should use `R.id`. The fix is to switch each reference to `R.id.detail_contents_*` and leave the lookup order, the null checks and the break-and-report flow as they are.

The same rename is needed in the sibling bindings: bookmark list, chapter list, introduction, gender pref, page key dialog and heavy video. In the page key dialog, `tv_title` currently comes from the advertisement module's R and should come from the app's own `R.id`. A few unrelated field and type renames are being made alongside. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also confirm that removing a view makes the failure name that view's ID.